The home-screen tests are cluttered with the same boilerplate over and over. Every condition handed to the polling helper that touches the backend's statistics or a private app field needs a try/catch that rethrows checked exceptions as an AssertionError. The conditions are one-liners buried in seven lines each. I'd like these waits to read as single expressions, keeping the same failure behaviour when the backend can't be reached or a field lookup fails.

The wrappers are there because `Backend.statistics` and `Backend.field` both declare `throws Exception`. `waitFor` takes a predicate whose lambda can't throw checked exceptions, so each call site in this test class catches `Exception` and rethrows it as `AssertionError`. The same pattern shows up in the banner statistics check and the two `lastMinStatus` waits here, and in the blinkfeed check in the MainActivity test.

I'd rather fix this at the source than add a throwing-supplier overload of `waitFor`. The helpers will convert their own failures. `statistics` catches `IOException` and throws `AssertionError`, and `field` catches `ReflectiveOperationException` and does the same. Their signatures then drop the `throws` clause, and so can `lastMinStatus`. A failure still ends the test with an `AssertionError` carrying the cause, so behaviour stays equivalent. The catches are narrower than the old blanket `Exception`, so runtime exceptions now propagate unwrapped rather than as an `AssertionError`.

With the `throws` gone, each `waitFor` call collapses to a single expression, whether it checks that `statistics(204)` is not empty or compares `lastMinStatus()` to an expected string. The test methods keep their own `throws Exception` where they sleep or start the backend. In the same pass, `Backend` and its `start` become public, because the new `RequestTest` in another package calls it. No new test is needed. The existing banner, last-minute and blinkfeed tests must keep passing with a reachable backend, and should still fail as assertions when it's stopped.